When switching task type in the time log dialog, the task-list request should reliably report back to the caller. Its result or error should reach the caller's logger under request code 1001, logs should carry the caller's tag, and the progress dialog must always close, whether the request succeeds or fails.

In TaskTypeChangeListener, the task-list branch calls service.listTasks with the caller's headers and params and enqueues a TimeLogResponseCallbackSecond built from the caller and 1001. That class is a generically named shared callback. I would rather not rely on its behaviour for this request, and I still need to check where else it is used. So I'm giving the task-list call its own Callback<String>, owned by app.network2. It logs the body through UiHelper.appendAndLog with caller.tag. On a non-null body it passes the body to caller.logger.onMessage with the request code, and on failure it calls caller.logger.onError2. It calls CommonUtils.dismissProgressDialog on both paths.

Changing the shared class instead could disturb its other callers, which is why I'm adding a separate one. One edge case is a null body: the listener gets nothing, but the dialog must still close. A test should pin down that onMessage fires with 1001 on a non-null body, that onMessage is skipped on a null body, that onError2 gets the throwable on failure, and that the dialog is dismissed in all three cases.